In OnCancelHandler, cancelling a dialog of any kind other than 0 casts its target to the opaque type m5.y0_2 and calls c(null). Nobody can tell what that does. The target is really a coroutine Job, so the code and its doc comment should say so, matching the other dialog listeners.

Today, kind 0 routes the activity through handleBackNavigation. Every other kind casts obj to m5.y0_2 and calls c(null). The class doc comment also names m5.y0_2 as the required target type. That name says nothing about intent. The sibling listeners (DismissHandler, DismissAction, DialogDismissListener2) hold their jobs as kotlinx.coroutines.Job and call cancel((CancellationException) null). ApkUpdater declares downloadJob as Job. So this target is probably that same coroutine job, and c(null) is its cancel. I switch the cast to Job, call cancel with a null CancellationException, and import Job and java.util.concurrent.CancellationException. I keep the explicit cast on null so the call resolves to the cancel overload that takes a CancellationException.

Behaviour should stay the same. Kind 0 is untouched, and the default branch still cancels with no cause. The doc comment needs updating to name Job. A ClassCastException still follows if a non-Job is ever passed with a non-zero kind. I should check the callers that build OnCancelHandler to confirm each one passes a Job. A test should cancel a dialog with a non-zero kind and assert that the Job is cancelled, and that kind 0 still reaches handleBackNavigation.